The biometrics setup PIN dialog no longer fits its base class or the shared dialog helpers. Its lockout hook, dialog helper call and view-model accessor follow an older API, so it does not compile. It should build again and still show the "biometrics suspended" alert, which closes the PIN dialog when dismissed.

Right now BiometricsSetupPinDialog overrides onBiometricsLockout and shows the suspended alert through DialogUtils.showAlertDialog, passing context, buttonOKRes and onOkPressed. It returns its view model from getViewModel(). The shared code is moving: BasePinDialog now declares an abstract viewModel property, LoginDialog overrides viewModel as a property, and other callers use DialogUtils.showAlertDialogWithResources with titleRes, messageRes, positiveRes and negativeRes. So this subclass has to follow. The hook it should override here is onLoginError, and the alert goes through showAlertDialogWithResources with activity, positiveRes and onPositive. The view model becomes an override val that reads biometricsSetupViewModel through a getter.

The behaviour must stay the same. The title and message strings stay as they are, the single button stays common__btn_close, and pressing it still calls dismiss(), so the PIN dialog closes together with the alert. I still need to check where BasePinDialog calls onLoginError, so I know which errors now reach this alert. A test should show the suspended alert and then confirm that pressing Close dismisses the PIN dialog.